On the HTTP test screen, each page run should show up in the result list as soon as it finishes. Its row must be formatted exactly like the rows rebuilt from saved results when the screen opens. That means the same running number, reply and total delay in seconds, page size, average speed, a success or failure text, and the URL. Today the only row formatting lives inside the screen's setup loop, so anything else that adds rows would have to copy it, and the rows could drift apart.

Right now, when the view is created, the fragment walks resultItems and builds a HashMap for each HttpResult inline, then appends it to displayItems. The map holds the keys HTTPTEST_ITEM_ID, HTTPTEST_REPLAY, HTTPTEST_DELAY, HTTPTEST_PAGE_SIZE, HTTPTEST_AVG_SPEED, HTTPTEST_RESULT_DESC and HTTPTEST_URL. The delays are divided by 1000 as doubles. The description comes from getString, using result_success when item.result is 0 and result_failed otherwise. The message handler that receives each finished result during a run also needs to append a row. Copying that block into it would let the two formats diverge.

So I'm moving the body into one package-private final method, buildRow(HttpResult), which returns the map. The setup loop calls it, and the handler can call it on its RESULT message. It stays on the fragment rather than in a separate helper because it needs getString and the current displayItems size. I'm keeping the logic as it is: same keys, same unit conversion, same 0-means-success rule.

One subtlety is that the item number is displayItems.size()+1. The row therefore has to be built before it is added, which both callers do by passing buildRow's result straight into add. buildRow also relies on getString, so it probably must only run while the fragment is attached. The handler posts on the main looper, which fits that, but the timing around detach may still need a look. A test should run one loopback page and check four things about the single row: its item id is "1", its description equals the success string, its page size equals the page length, and its URL matches the loaded one.